CategoryListActivity doesn't compile against the current data layer and rating helpers. It still calls the DAO's old category query and passes a rating callback of an unclear type. It needs to load categories and show the rating dialog as before, so the project builds again.

Today the category filter path gets a UserViewModel, asks its app repository's dao for getAllCategories, and refills the shared category list from that LiveData. The rating prompt calls UiUtilsKt.showRatingDialog with a new androidx.fragment.app.q_2, which is an unclear type to hand to that helper. Both call sites break against the DAO and rating code the rest of the project now uses. The DAO exposes the category query as readAllCategories. The dialog helper expects a rating.RatingCallback.

I'll point the first call at readAllCategories and pass a new rating.RatingCallback. I won't add a wrapper or an alias. The surrounding logic stays the same: the list is cleared before refilling, the dialog is gated by RoutineConfig.adsEnabled, and the flag is reset afterwards. Other screens need the repository alignment this screen already has, such as GoalsActivity moving to getAppRepository and EditTaskScreenActivity to appRepository. A test should check that categories still populate without duplicates across emissions, and that the rating dialog shows at most once each time the flag is set.